The default-store writers in ConfigFacade have query-like names (hasIntValue, hasLongValue, matchesString, readBoolean), so calls that store values read like checks. They should be renamed putInt, putLong and putString, and the duplicate boolean writer should go, so call sites say what they do.

Today, hasIntValue, hasLongValue and matchesString each pass the key and value to putIntDefault, putLongDefault or putStringDefault on the DEFAULT_STORE store and return that boolean. readBoolean only forwards to putBoolean. A call like `ConfigFacade.matchesString(KEY_INSTALLATION_ID, installationId)` in InstallProvider looks like a comparison but actually stores the new UUID. That invites misreading and the mistake of calling it as a check. Naming them putInt, putLong and putString matches the existing putBoolean. Dropping readBoolean instead of renaming it avoids two names for one write. I keep the bodies and return values the same, so this is purely a rename.

Every caller has to move. I know about InstallProvider and ConfigFacadeTest, and a project-wide search for the four old names should find the rest. Anything still calling readBoolean probably switches to putBoolean. The class comment listing these writers also needs a look so it names only methods that still exist. The test should pin down that putInt and putString write values that getInt and getString read back from the default store.